The contact list rows no longer line up with the shared runtime UI utilities. The drawable sizing and inset helpers are now plain functions that take the drawable as their first argument, and the view-scoped observation helper the adapter relies on is no longer the one to use. The adapter needs to move to the current utilities without any visible change to rows: the feed badge, the drawable badge and the status badge keep their sizes, gravity and inset. The scheduled-messages indicator must stay hidden unless the value is definitely true. Other code in the module also needs access to the adapter's context-menu callback.

Right now `ContactListAdapter` builds its name-row badges by chaining `createSizedLayerDrawable(...)` and `createInsetDrawable(...)` as extension calls on the tinted drawable. It observes `data.scheduledMessages` and `statusBadgeSource` with `forEachInView(..., lifetime)`. The runtime utilities have been reworked: other callers, such as the chat screen, the review changes adapter and the repository screen, are moving from `withBounds`/`withInset`/`toDrawable` or extension-style calls to plain `createSizedLayerDrawable(drawable, w, h, gravity)` and `createInsetDrawable(drawable, inset)`. This adapter has to follow, or it will not compile against the new signatures.

For the drawables, the smallest change is to keep each chain and wrap each step in `.let { createSizedLayerDrawable(it, ...) }`. That way the order of operations stays visible: tint first, then size, then inset. The arguments stay exactly as they are, `Gravity.TOP` for the feed and drawable badges and `Gravity.CENTER` for the status icon, with the same dimension resources. I could pull the pieces into local variables, but `.let` matches what the sibling files do and keeps the diff mechanical.

For observation, I switch both sites to `forEach(..., lifetime)`. The status comment says the badge is observed for the holder's lifetime and stops on rebind. That behaviour now depends entirely on `lifetime`, not on any view-attachment tracking, so the holder's lifetime has to be terminated on rebind and recycle. I should check that it really is. The scheduled-messages callback used to assign `it` straight to `isVisible`. With `forEach` the value is probably nullable, so I write `it == true`. Null then counts as hidden rather than failing to compile or defaulting to visible. The tint call on the group stays the same.

Widening `onContextMenuClick` from `private` to `internal` lets module code outside the adapter reach the callback. That is probably a view holder or a helper that builds the context menu. I keep it a read-only `val` and leave the constructor order unchanged, so existing call sites are unaffected. The companion files that migrate off the old helper names are being updated alongside. Anything else still calling `forEachInView` or the extension forms needs a look before the old helpers go.

Tests should check that the scheduled-messages group is visible for `true` and hidden for both `false` and `null`. They should check that a status with no icon clears the end drawable and a later status sets it again while the row stays bound. They should also check that no updates reach the row after it is rebound. A check on the badge bounds would confirm that the sizing and gravity still match.